OpenAccountFragment positions its version label with ConstraintSet calls named f and c, which are not readable ConstraintSet API names. The code needs to use the real methods so it builds against ConstraintLayout and stays clear to maintain, matching the rest of the web fragments.

Today the method that places tvVersion builds a ConstraintSet, calls set.f(mRootView), connects the label's RIGHT and BOTTOM to the parent with margins from getResources().getDimensionPixelSize (the bottom one being R.dimen.DP_5PX), and then calls set.c(mRootView). Going by the pattern, f copies the layout's current constraints and c writes them back. Those are what ConstraintSet.clone and ConstraintSet.applyTo do. The single-letter names are unclear and probably won't resolve against the public library, so I'm swapping in clone and applyTo. The connect calls stay as they are.

The same renaming is needed in AbstractWebFragment's immersive-mode constraint block and in CommonActionBar, where q becomes setMargin. Other call sites probably need checking for leftover short names. A quick layout or UI check should confirm the label still sits in the parent's bottom-right corner with the same margins after the constraints are applied.